The app's backend hosts are hard-coded, so the app cannot be run or tested against a local replacement backend. A developer should be able to name one base URL at launch and have every backend request go there, including stats and template calls.

Right now ServerUrls builds doctorBaseUrl from a fixed stats host. It builds baseUrl from the test-server preference, picking either testBaseUrl or the fixed service host. The insert URL is made from doctorBaseUrl, and the comment says it does not follow the test-server switch. The constants that share a path, such as category/list, material/list and cms/mget, probably hang off these bases too. Redirecting to a local backend therefore means changing the bases rather than each URL. I'll read a single optional "backend.url" system property into a localBaseUrl constant. When it is set, it overrides both doctorBaseUrl and baseUrl. When it is absent, the current behaviour stays exactly as it is, including the useTestServer choice.

A system property fits better than another preference. A launcher or test harness can set it without touching app state. The value must end in "/", because paths are appended directly to it. ApiRequest builds its template URLs on a literal host that ignores ServerUrls, so it also needs to fall back to localBaseUrl. A test should pin down two things. With the property set, every base URL and the insert URL start with it. Unset, the old hosts come back.